Opening the secure element through OpenSEService takes a reader name. The card applet, though, is reached by opening a logical channel to its AID. Callers should be able to pass the applet's AID as a hex string, and that value should be what reaches the OTI manager, so the right applet is selected rather than a reader being picked by name.

Right now Card keeps a readerName field. OpenSEService sets it from its second argument, and initReader passes it straight into the OtiManager constructor with seSerial and the result listener. I'm told that OtiManager opens a logical channel by applet AID, so a reader name is the wrong value to carry here. The field, the parameter and the javadoc all describe something the lower layer does not use. I'm renaming the field to aid and the OpenSEService parameter to match. I'm also updating the javadoc to say it is the hex AID of the card applet, opened as a logical channel. I'm not adding a new parameter alongside the old one, because a reader name serves no purpose once selection is by AID.

The method signature keeps the same shape, a String in the same position, so callers still compile. That also means callers still passing a reader name will break quietly. I need to look at every caller of OpenSEService and check that each one now supplies a hex AID. I should also confirm how the OtiManager constructor interprets that argument, probably as the AID. A test should pin down that the AID given to OpenSEService is the value that reaches OtiManager.